Screens build their shared header by passing bare numbers such as 0, 2 or 3 to App.buildHeaderAndFooter to pick the right-hand button. Readers can't tell what each number means without opening the helper. Each call should state plainly whether the button is hidden, shows info, or shows done.

Right now EditProfileActivity calls App.buildHeaderAndFooter with 3 as its last argument. The javadoc says rightButton 0 hides iv_right, 2 shows the info icon and 3 the done icon. So the value works, but it is a magic number. The other activities do the same thing with 0, 2 and 3. I'll add named int constants in the Paramters services class: HIDE_RIGHT_BUTTON, Info_RIGHT_BUTTON and DONE_RIGHT_BUTTON. Then every call site and the javadoc can refer to those names. Here that means importing Paramters and passing DONE_RIGHT_BUTTON.

I'm keeping the int parameter rather than switching to an enum. That keeps the buildHeaderAndFooter signature and its internal checks unchanged, and each caller only needs its last argument swapped plus a Paramters import. The constants must keep the exact values 0, 2 and 3 so behaviour doesn't shift. A quick check should confirm the edit-profile header still shows the done icon. I also need to sweep every remaining caller, and UserSavedActivity probably needs a Paramters import.